The discounts feed can't lay items out the way the server sends them. Each feed item's `row` is read as a bare integer. The backend actually describes the row's column count and whether the item runs full bleed, with optional half padding above or below. Both the 6-span grid and the spacing need that information.

Today `FeedItem.row` is an `Int?`, so the client only gets a number for the item's row. That shape doesn't match what the feed sends. It also can't carry the full-bleed and padding flags that span sizing and spacing need. I'm replacing it with a small nested `Row` class. It holds `columns` as a string ("1", "2", "3" or "6", matching the 6-span grid) and three nullable booleans mapped with `@SerializedName` to `full_bleed`, `full_bleed_top_padding` and `full_bleed_bottom_padding`. Keeping the flags nullable with a null default lets payloads that omit them still parse.

Every reader of `row` has to move to the new shape. `DiscountSpanSizeLookup` probably turns `columns` into a span size, and `SpacingItemDecoration` reads the feed item next to span index and span count. Both still need a look. `columns` may hold an unexpected value, so callers should fall back sensibly rather than throw. A test should deserialize a sample item with and without the flags and check `columns` and each boolean.